When a booking request contains instructions whose pickup location has no supplier codes, those instructions are silently dropped. The response ends up with fewer results than instructions. Callers cannot tell which bookings failed or why. Each skipped instruction should come back with an explicit failure result carrying its quote and a reason.

Right now the loop over `getBookingInstruction()` calls `LocationUtil.getSupplierCodeForLocation` for each instruction's `VehicleHire`. When the map is empty it only logs at fine level and creates no `ProcessBookingInstructionTask`. The existing comment admits that nothing is returned for that instruction. A client matching results to instructions therefore gets a short list and has to guess what went missing.

Rather than throw and fail the whole request, I'll add a `BookingException` to `response.getBookingResult()` for each skipped instruction. It is already a kind of booking result. I'll attach the instruction's quote to its booked quotes so the caller can correlate it, and set the description to the same text as the log message. The other instructions still get tasks as before.

I'll update the comment too. It probably needs a look whether results collected later from tasks are appended, so that ordering stays sensible. A test should send one instruction with codes and one without. It should assert that a `BookingException` with the right quote and description appears, and that the number of results matches the number of instructions.